Tilt control has three problems. First, stopping tilt in key mode leaves any direction key that was held at that moment stuck down in the emulated game. Only two-axis mode re-centres on stop. Second, the two-axis thresholds are set in tenths of m/s², but the fraction is lost, so 95 acts as 9 and any value below 10 becomes 0. Third, the vertical axis ramp does not reach full deflection at the configured minimum. Instead it jumps straight to full once the reading drops below it. All three should behave as configured, with no stuck keys and a smooth vertical response.

Right now `dispose()` pauses, unregisters the sensor listener, and in two-axis mode sends a centred joystick through `NativeControl.nativeJoystick`. In key mode it does nothing before setting `tilt` to null. The instance still holds `up`, `down`, `left` and `right` as `MapperProfileItem`s, plus `uppressed`, `downpressed`, `leftpressed` and `rightpressed` flags. So I can release exactly the keys that are still down. For each one that is non-null and still pressed, I'll send a key-up through `Keyboard.sendEvent` with the item's `dosboxKey` code and its ctrl, alt and shift flags. I'll put this in a small helper so the four calls stay short. The null check matters because setup returns early unless it gets exactly four items, so some of these items may never be set.

The scaling bug is integer division. `maxX / 10` and the others divide as ints and only then get stored into floats. Dividing by `10f` keeps the tenths, so 95 becomes 9.5. The comment that describes the truncation has to be rewritten to match.

The Y mapping below `middleY` currently uses `1 - accVal/middleY`. That ramp is anchored at zero, not at `minY`. With minY 2 and middleY 5 it gives about -153 at 2 and then snaps to -256 just below it. Instead I'll scale by `(middleY - accVal) / (middleY - minY)`. That gives 0 at middleY and exactly -256 at minY, which joins up with the existing clamp below minY. The example in the comment changes too: 3.5 now gives -128. The upper branch already ramps from middleY to maxY, so the two halves become symmetric.

The new expression divides by `middleY - minY`. If minY equals middleY, that divisor is zero. Can this branch still run then? It requires accVal < middleY, which means accVal < minY, so the -256 branch takes it first. The division is never reached. A test should pin down four things. At minY, midway, and at middleY the output should be -256, -128 and 0. A setting such as 95 should yield 9.5. Disposing in key mode with one key held should send exactly one release for that key, and no release for keys that are not pressed.